The attachment web action class has built up naming and style problems that slow down anyone reading or reviewing it. Several private methods and locals are misspelled (encry, reponse, covert, doload, sucess, encrpty). A content-disposition prefix constant has a meaningless name. Status strings, the resource module name and the 206 status code are written as literals even where shared constants exist. There are redundant casts, an unused import and variables declared far from where they are used. Tidy all of this up. The HTTP behaviour of preview, download, batch download and upload must stay exactly as it is today.

This class handles preview, single download, range download for mp4, zip download of all attachments, and upload. Its public behaviour is fine. The trouble is readability. Private helpers are named tryEncryPath, injectReponseCharset, YunPanCovertPreview and getDoloadAllZipFileName. The download flag is sucess, and the path-encryption flag in getNewFilePath is encrptyPath. The constant holding "attachment;filename*=UTF-8''" is called STRING, which says nothing about what it holds. Typos like these make searching unreliable, and a generic constant name hides the fact that it is the RFC 5987-style filename prefix.

Because every renamed method is private, I can rename it and its call sites together inside this class without affecting callers elsewhere. I still want to grep the project for reflective or string-based lookups before I trust that. Renaming YunPanCovertPreview to yunPanConvertPreview also fixes the capital letter at the start, which breaks Java method naming conventions. STRING becomes ATTACHMENT_FILENAME_UTF8, to sit next to the existing ATTACHMENT_FILENAME. All three header sites (download, doDownload and the zip download) need to switch to the new name at the same time.

Next come the literals. The class already uses STATUS, UTF_8 and BOS_ATTACHMENT, so I'll use its ERROR, SUCCESS and BOS_WEBACTIONS constants in place of the hard-coded "error", "success" and "bos-webactions". I need to confirm those constants hold exactly those strings. Otherwise the JSON status values and the resource lookups for the filename-symbol message would quietly change. The same check applies to swapping "UTF-8" for UTF_8 in the inline Content-Disposition header. In breakpointContinuation, the raw 206 becomes HttpServletResponse.SC_PARTIAL_CONTENT, which is the same number with a clearer name. One place still does result.put("status", ...) with a raw key, and it should use STATUS as well.

The remaining changes are small cleanups that don't change behaviour. The cast on SerializationUtils.fromJsonString and the cast on ServiceSvcFactory.getService are probably redundant because both methods look generic. I should check that both still compile without an unchecked or incompatible-type error. The cast on request.getParameter is certainly redundant. requestRange in breakpointContinuation, and the InputStream in dealPreviewResult, move into the branch where they are actually assigned. checkIsWpsEdit can inline its single local. In getDownloadAllZipFileName, the formConfig and displayName locals go away, and that leaves LocaleString unused, so its import goes too. The variable mcSizeMb in getMaxSize holds bytes, not megabytes, so I'll rename it to mcMaxSize to stop it misleading readers. flag in the preview check becomes extExists.

I did consider extracting the duplicated Content-Disposition building into a helper, since the same "encode, replace + with %20" expression appears several times. The branches differ per browser, though, and that is a larger change with more risk. For now I'll keep to renames and local tidying. For edge cases, getCaption() could return null. That would throw inside the try, just as it did before, and the existing catch still logs it and falls back to the fId-based name. So the zip-name behaviour doesn't change. The early-return path for an mp4 Range request in download still sets success before it returns, and the finally block still logs with it.

Tests should confirm that nothing observable changed. Error and success responses should still carry status values of "error" and "success". Download and zip responses should still send the same Content-Disposition headers for IE-style and other user agents. A Range request for an mp4 should return 206 with the same Content-Range. The zip file name should use the form caption when it is available and fall back to fId otherwise. getMaxSize should still return the smaller of the configured size and the file service limit, with 50 MB as the default.